The boolean preference helpers on AdClass have misspelled names ("Prefepence", "Acepting") that don't match the correctly spelled string helpers beside them. This makes them hard to find and easy to mistype. They should be renamed to the correct spelling. Every caller must keep working, and the behaviour must stay the same.

Right now AdClass has sharedPrefepenceReturningBoolean, which reads a key from the "MyPref" preferences with a default of true, and sharedPrefepenceAceptingBoolean, which writes a boolean and commits. The string helpers are already spelled sharedPreferenceReturningString and sharedPreferenceAcceptingString, so only the boolean pair is wrong. I'll rename both to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean and leave their bodies alone. The missing-key-reads-true default matters, but Exit_Activity's one-time "startOnce" launch of About_Activity depends on Splash_Screen_Activity writing true, not on it.

I'm renaming outright rather than keeping deprecated aliases. The callers are app code I own: Splash_Screen_Activity arms the flag, Exit_Activity reads and clears it, and AppTest exercises both helpers. All of them get updated together. I still need to search the project for any other uses. The existing tests should keep pinning down the round-trip (write false, read false) and the missing-key-returns-true default under the new names.